The radio button's tint state table uses bare numbers like 16842910 and 16842912 for the enabled and checked states. Nobody can tell what the rows mean without looking them up. Please make the state table readable, with the same tinting behavior as today.

At the moment `enabledStates` in MaterialRadioButton is a four-row matrix of raw integers. 16842910 is `android.R.attr.state_enabled` and 16842912 is `android.R.attr.state_checked`, and a negated entry means that state must be absent. The doc comment says the row order has to line up with the colors array in getMaterialThemeColorsTintList. That's hard to check when the rows are opaque numbers. The fix I want is to spell each value with its framework constant. I won't rewrite the table into some other shape, because that could shift the row order. The values, the signs and the four rows stay exactly as they are, so the resolved ColorStateList is unchanged.

The same cleanup is going through other files. Bare log level 3 becomes `Log.DEBUG`, and a literal pager behavior 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should check that `enabledStates` still resolves enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked to the same colors as before, in that order.